The data binding implementation classes match and notify their variables with bare integers (2 for viewModel, 1 for actions, proxyClick or listener). Those numbers only line up with the current contents of the generated variable-id class. If ids shift, bindings silently fail: setVariable returns false, or the wrong property is notified. Bindings should look up their variable ids by name so they stay correct whatever numbers are assigned.

Right now FragmentCreateFamilyPhotoUploadImgBindingImpl's setVariable compares variableId against the literals 2 and 1 and casts to the view model or the PhotoUploadActions type. setActions and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comments even spell out the pairing. Id 1 means actions here but proxyClick or listener in other bindings, so the number only works because each class has a single "1" variable. Once another variable name is added to the module, its ids can renumber. Then a literal 1 could route a handler into the wrong setter, or drop it with variableSet false. The fix is to import com.solrirex.dcwp.BR and use BR.viewModel and BR.actions, both in the comparisons and in notifyPropertyChanged. Keeping a private constant per class would just move the magic number around.

The same swap is needed in every *BindingImpl that uses literals, including the login, set-cover and notice-finish ones. Each must use its own name: BR.proxyClick, BR.listener. ActivityLoginBindingImpl probably already has access to BR, but that still needs a check. The now-stale comments about "id 2" and "id 1" should be reworded. A test should call setVariable with BR.viewModel and BR.actions and assert that it returns true and sets the field. It should also check that an unrelated BR id returns false.